Across the thick client, error-log calls to dodajBlad pass the entry type as the bare number 1. Nothing at the call site says what 1 means. A reader cannot tell whether it marks an error, a warning or something else, and a typo there would go unnoticed. I want every such call, starting with the list screen KgDokWidokListaWnUG, to state the error type by a readable name from the log class. What gets logged must stay the same, and the meaning should be plain to whoever reads or changes these handlers.

In KgDokWidokListaWnUG, three catch blocks report failures through DaneGlobalne.dajLogBld().dodajBlad, each passing the literal 1 as the type argument. The first handles ENiewaznyIndeks: it logs with a null message and true as the last flag, then cancels and forces a reindex. The second handles a failed status check before opening the online view and passes false as the last flag. The third is in the file-reading helper, which logs "wczytajPlik" and returns null. The same literal appears in ImportowaniePliku, PrzenumerowanieZalacznikow, KgDokWidokListaInfDR and the KgDokWidokWybZal*Kop screens. So this is a sweep across the codebase, not a local fix.

I will refer to the type through a named constant on LogBledow in the kontener package, TYP_BLAD, and import that class wherever it is needed. I am not defining a local constant in each screen, because that would scatter the meaning again. The log class is where the type codes are interpreted, so that is where the name belongs. TYP_BLAD must evaluate to 1, or every log entry silently changes category. I still need to confirm that against LogBledow.

Both overloads are involved: the three-argument form and the four-argument form with the boolean. Only the type argument changes. Messages, exceptions (including the null passed in PrzenumerowanieZalacznikow) and flags stay as they are. A check should pin down that LogBledow.TYP_BLAD equals 1. A search should also show that no dodajBlad call in the touched classes still passes a literal 1. Calls elsewhere in the project probably need the same treatment.